Every view that implements ChannelThemedView has to write its own version of each theming method: themed colours, drawables, colour state lists, resource lookups and the background override. That repeats the same lookup code in many views, and the copies can drift apart. Implementing the interface should be enough to get standard behaviour, with colours, drawables and resources resolved against the theme of the view that shows them. A view should only need to override a method when it truly wants something different.

Right now ChannelThemedView only declares its members, so every Ch view has to supply bodies for all of them. These include the styleable getThemedColor that returns a ColorSpec.Argb, the plain getThemedColor that returns a ColorInt, the attribute-based one that returns a nullable ColorSpec.Semantic, getThemedDrawable, getThemedResourceIdFrom, both getThemedStateColorList overloads and overrideBackground. The needed behaviour is nearly always the same: read the attribute from the view's context, resolve it against that context, and fall back to a default. Writing it once is what is missing.

I plan to give each member a default body that delegates to a new internal object, ChannelThemedViewHelper, passing along `this` and the view. A base class will not work, because the Ch views extend different platform widgets such as TextView and ImageView. An interface with defaults fits that. Keeping the logic in a separate object also keeps the interface short and makes the lookups callable and testable on their own. I still need to check whether any Java implementers rely on the interface, since Kotlin interface defaults may not reach them without the right JVM-default setting.

There are edge cases to get right in the helper. The styleable lookup has to recycle its TypedArray even when it throws, and its default comes from ColorSpec.toColorInt against the view's context. getThemedResourceIdFrom returns null when there is no resource id, for a literal value, or for a resource type other than color or drawable. As a result, the Semantic getThemedColor returns null outside colour resources, and callers like ChTabLayout must keep their default indicator in that case. overrideBackground takes a nullable attributeSet so views built in code can call it. Tests should cover these cases: a Semantic default resolves through the context, a colour resource gives a Semantic, a literal or a drawable gives null for the colour lookup, and the typed arrays are recycled.